The home material activity no longer compiles against the reworked shared base classes. BaseActivity and the statistics manager have renamed their status-bar and context members and their lifecycle-tracking calls. This screen needs to follow those names, as the other activities do, so it builds and keeps its current behaviour.

Right now tggHomeMaterialActivity calls setStatusBar(3) in initView. In onResume and onPause it reports the page through tggStatisticsManager.onActivityResume and onActivityPause, passing the inherited context field and the name "HomeMaterialActivity". The shared base and helper APIs are moving to new names: setStatusBarStyle, a mContext field, and onResume and onPause on the statistics manager. The sibling activities, such as the DouQuan list, new fans detail and login screens, are being moved over the same way. The old names will stop resolving here, so the file would fail to build.

The fix is a plain rename at each call site. The status-bar argument 3 and the page-name string stay exactly as they are. I keep the fragment transaction untouched. I could add compatibility aliases in BaseActivity instead, but the other screens move to the new names directly, so I'll match them. Afterwards I still need to search the project for leftover uses of the old names. A build plus a check that page-view events still carry "HomeMaterialActivity" is enough to verify the change.